The service graph cannot supply a ValueProvider, so anything that asks for one from the graph fails to resolve. It should hand out a ValueProvider carrying the signed-in user's server flow, matching what the view model's page loader uses, so that components share one consistent value source.

The graph already binds a run of interfaces to their implementations, such as Navigator to NavigatorImpl and ResourcesProvider to ResourcesProviderImpl, and right after that it builds the server Moshi. It has nothing for ui.components.ValueProvider, so a consumer that needs one has no way to get it from the graph. ValueProvider has no implementation class to point at. Its construction depends on a flow: ViewModelImpl.createPageLoader probably builds it from the signed-in user's flow, and the hub uses a different constructor.

I mean to mirror the page loader. That means a binding that calls new ValueProvider with graph.get(UserServerFlowProvider.class) instead of aliasing to some other bound type. I'll put a comment beside it saying it is the signed-in variant, so nobody mistakes it for the hub's. I still need to check that UserServerFlowProvider is actually bound in the graph and that whichever other files request ValueProvider really expect the signed-in flow. A test should resolve ValueProvider from the graph and assert that it is backed by the user server flow.